Tapping the car-type field on the today's-car screen, or the start/stop station rows on the add-line screen, crashes when no view has focus. The screens should open their pickers normally whether or not an input field currently holds focus.

In ToDayFaCarActivity the type_txt handler calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). It does this unconditionally, and the existing comment already says getCurrentFocus() can return null. AddLineActivity has the same call in both the daozhan_lin and fazhan_lin cases. If the user taps these rows before touching any text field, there is no focused view, so the call throws a NullPointerException. I plan to guard each call with a null check. With nothing focused, no soft keyboard belongs to a focused field, so skipping the hide is correct. The picker and loading logic after it stays as it is.

The tests currently hide the bug. TodayCarTest calls setCurrentFocus(today.lightEdt), and LineTest's fillLine calls setCurrentFocus(add.lightCargo), before clicking, only so the buggy line survives. I am removing those calls. Then the tests run the real case: tap a field with no focus, and the picker still opens and confirms.